On the cash-out page, the picked pay-method icon can lose its selected look. After a withdrawal locks the pay method, the list shrinks to that one icon, and it is no longer shown as picked. The picked method should stay highlighted whatever the list's size.

PayIconAdapter keeps a reference to the caller's live list and tracks the choice as an index, `selected`. It starts at 0 and is set from bindingAdapterPosition on click. Binding marks an icon selected when its position equals that index. When the caller's list later shrinks, for example to just the locked method after a withdrawal, the surviving item probably sits at a different position. The old index then points at nothing, or at the wrong cell, and the remaining icon shows as unselected.

I'd rather hold the picked item itself, starting at items.firstOrNull(), and compare by identity when binding. That way the highlight follows the item and not its old slot. Identity fits because the list holds the same objects. onPick still receives the clicked position, so callers don't change. The cash-out test should pick a method other than the first, complete a withdrawal, and then assert that the single remaining icon is selected.